Call sites that build the reward, welcome and withdraw popups set dialog options through single-letter fields (J, G, H, K) on the dialog fragment. Nobody can tell which field is the layout, the gravity, cancelability or the dismiss callback. Setup should read by meaning, so mistakes like swapping gravity and cancelable are easy to spot.

Right now this path builds a `pl` dialog, sets `J` to the extra-reward layout, `G` to 17 (which a comment in BaseGravityDialogFragment identifies as Gravity.CENTER), `H` to false, and `K` to a `Bn0` instance. BaseGravityDialogFragment already has named fields `cancelable` and `dismissListener`. ListenerDialogFragment's `getLayoutResId` and `getThemeStyle` return `J` and `E`, so the letters duplicate state that already has a meaningful name in the base classes. The fix is to point every caller at the named fields `layoutResId`, `gravity`, `cancelable` and `dismissListener`. Adding setter methods would be an alternative, but callers already write fields directly after `WD.k()`, so renaming keeps the behaviour identical.

The same edit has to land in PopDialogExt's welcome-gold builder, in PrActWithdrawDeposit, and in ListenerDialogFragment's getters. The `dismissListener` field has to accept the `Bn0` object assigned here, so I need to check its declared type against `Bn0` and `v30`. A test should confirm the dialog still inflates the right layout, is centred, is not cancelable, and still fires onShow and onDismiss on its listener.